The goods list screen misbehaves in several ways. The nearby list stays empty until the user pulls or changes a filter, even after a location fix arrives. Changing the vehicle length or type filter can append results to the old list instead of replacing it. An empty "load more" page hides everything already loaded behind the no-data layout. A failed "load more" skips a page on retry. The app can crash when a request finishes after the fragment has detached. Recycled rows can show the wrong publisher-type icon. The quote guide can appear more than once. The popup window does not fill the screen as intended.

Each of these should behave correctly, so that browsing and filtering goods is reliable.

The list code has a handful of separate faults that together make the screen feel broken. The most visible is the nearby list. getNearbyGoodsSourceList does nothing while lon and lat are both 0, and onReceiveLocation only stores the coordinates and stops the client. So the first nearby load waits for user action. I want onReceiveLocation to check whether this is the first fix, meaning lon and lat were both 0 before it. If so, and if the views still exist (mRefreshLayout not null), it resets pageNum to 1, sets loadType to ReplaceALL, and calls getNearbyGoodsSourceList itself. I check for the first fix instead of calling the load on every callback because the client is stopped anyway, and a stray second callback should not reload the list.

Next is the paging state. refreshDatas decides between append and replace purely from loadType. The vehicle length and type filters reset pageNum but leave loadType alone, so after a pull-up the filtered results get appended to stale rows. Both filters need to set loadType to ReplaceALL. The place filter is a separate case: it also resets pageNum and leaves loadType unchanged, and I am not changing it here. The comment should say exactly that. On failure, the append path has probably already advanced pageNum before the request, so onFailResponse should step it back by one when loadType is AddAll. That way a retry asks for the same page again. The decrement goes before the activity check, so the counter stays right even if the fragment has gone.

The no-data check currently looks at datas.size(), and datas holds only the latest page. An empty appended page therefore swaps the whole list for the no-data layout even though rows remain in the adapter. Checking adapter.getData().size() instead shows the empty state only when there really are no rows.

The crash risk comes from the callbacks casting getActivity() to SelectGoodsActivity without checking it. The success paths should guard hideLoadingDialog with a null check. The failure paths should return early once the pageNum rollback is done. The existing mRefreshLayout null guard stays as it is.

The smaller fixes. The publisher-type icon in the adapter sets an image only for roles 1 and 3, so a recycled row keeps the previous icon. An else branch should clear the image with a null drawable. guidePageStatus persists offerShow inside the posted Runnable, so two rows bound before the post runs can each schedule a guide. Writing the flag before posting closes that window. The popup code fills in the WindowManager.LayoutParams but never applies them, so it needs window.setAttributes(wml).

Tests should cover these cases. A first location fix triggers exactly one nearby load with ReplaceALL. A second fix does not. Vehicle filters replace the list rather than append to it. A failed AddAll request leaves pageNum where it was before the pull. An empty appended page keeps the existing rows visible. Callbacks arriving after detach do not throw. A recycled row with a role other than 1 or 3 shows no icon. The guide is scheduled only once even when several rows are bound in quick succession.